The GPS sport route map colours its gradient line by each point's `colorValue`, not by altitude. The route should be shaded by elevation, lowest to highest across the route, so users can see climbs and descents. The colouring should match how the other GPS sport screen already uses altitude.

Today the route-drawing method in `BongProGpsSportFragment` loops over the points twice. The first loop finds the smallest and largest `colorValue`. The second loop gives each `LatLng` a colour from `LocationUtils.hsvColor(point.colorValue.floatValue(), max, min)`. So the gradient follows whatever `colorValue` holds, and that is not elevation. The fix is to use `point.altitude` in both places, the min/max scan and the per-point colour. Then the range and the values come from the same field and stay consistent. I also update the Javadoc and the inline comment so they say altitude. `altitude` is probably a boxed number, since the sibling `BongProGpsIntSportFragment` calls `.floatValue()` on it. That means a null altitude would throw here, as a null `colorValue` would have. Whether GpsPoint still needs `colorValue` and how `altitude` is declared still need a look.

One edge case: on a flat route `max` equals `min`, so I need to check that `hsvColor` copes with a zero range. A test should check that the lowest point gets the colour for `min` and the highest gets the colour for `max`. It should also check that the kilometre markers and the map bounds are unchanged.